The mapping detail fetch in MappingDetailAsyncTask opens an HTTP connection and reads the response, but never closes the stream or releases the connection. This happens on success and on failure alike. Repeated calls can leak sockets and resources, so the task should always clean up after each request.

Right now doInBackground sets up httpCon as a GET with 60000 ms read and connect timeouts. It takes the input stream, wraps it in a UTF-8 BufferedReader, gathers the lines into a StringBuilder and returns a JSONObject if anything came back. Any exception goes to the outer catch, which logs "Connection Exception :::". Nothing ever closes the InputStream or calls disconnect. The early return skips cleanup, and so does a throw from readLine or the JSONObject constructor.

I'll open the stream inside an inner try with a finally that closes it and then disconnects httpCon. The outer catch stays as the logging net. I'm not using try-with-resources because it probably depends on the Android API level this project targets. I declare `in` as null first so that when getInputStream itself throws, the finally skips the close and still disconnects. An IOException from close lands in the same outer catch. A test should cover three cases: a good response, an empty body and a malformed body. In each one it should check that the stream is closed and disconnect is called.